The menu screen leaks resources. Each time it resumes it builds a new Facebook interstitial ad without releasing the previous one. Its delayed callback also keeps running after the screen is paused or closed. Both ads and callbacks should be released when the screen leaves the foreground or is torn down.

Right now onResume calls loadFBInterstitialAd and then posts runnable on handler with a 3000 ms delay. loadFBInterstitialAd overwrites interstitialAdFB with a fresh InterstitialAd and never calls destroy on the old one. So every resume leaves the earlier ad object alive, still holding the activity. Nothing ever removes the pending runnable either. If the user backgrounds or leaves the screen within those three seconds, it fires anyway against a paused or finishing activity.

My fix is to destroy any existing interstitialAdFB before creating a new one, and also in onDestroy. Both need a null check, because the field may never have been assigned. I cancel the callback in onPause, not in onDestroy, because onResume posts it again. Cancelling there keeps repeated pause/resume cycles from stacking up callbacks. A test should pause inside the delay and confirm the runnable never runs. It should also check that several resumes leave only one live ad.